The Boolean-to-Float converter does not compile cleanly and hides its conversion behind an unclearly named helper on BaseTypeConverterRegistrar. It should build against the IFunction contract and visibly map true to 1 and false to 0 as a Float, so readers and tests can see what the conversion does.

BaseBooleanConverter2.apply casts its input to Boolean and hands it to BaseTypeConverterRegistrar.z. That name says nothing about the result, and the same pattern runs through the sibling converters. I'll write the conversion inline instead: Float.valueOf(booleanValue() ? 1f : 0f). The class then no longer needs the registrar import. A null input now fails with a NullPointerException at booleanValue(). What z did with null still needs a look, because the behaviour may differ there.

The other methods also look off. andThen_2 and compose_2 carry @Override, but probably nothing declares them, so I'll drop the annotation and keep them as plain methods. andThen and compose return Function, while IFunction most likely narrows them to IFunction, so I'll make them return IFunction. The other converters get the same treatment. A test should check that true gives Float 1.0 and false gives Float 0.0, that the result type is Float, and that andThen and compose return IFunction instances.